TabContent, which builds the Streams, Guide and Vod tab pages, declares its focus requester fields, constructor parameters and locals with the androidx FocusRequester type. The code around it, including TabNavigation.selectBrush and the callers that build TabContent, works with the project's own focus requester type, e0.q_2. Because the two types do not line up, this class cannot be compiled or linked with the rest. TabContent should use the same focus requester type as its neighbours, so that the three tab pages build again. Focus order and behaviour must stay exactly as they are.

TabContent is a Function2 that holds five focus requesters: firstFocus, secondFocus, streamsFocus, guideFocus and vodFocus, plus a repository and an isVisible MutableState. When invoked, it builds one of three pages depending on tabIndex. Each branch computes nextFocus and previousFocus through TabNavigation.selectBrush. It passes the four requesters in an order where firstFocus comes right after the page's own requester: second for Streams, third for Guide, fourth for Vod. It also takes a default requester from the static FocusRequester.c. All of these are typed as androidx.compose.ui.focus.FocusRequester, which comes in through an import.

The problem is that the rest of the project is probably not on that type. The related classes I am touching at the same time hold their requesters as e0.q_2: EnterContentAction3, SelectionDialogContent and ComposeContentLambda. selectBrush very likely takes and returns e0.q_2 as well. So passing androidx FocusRequester fields into it, or assigning its result to a FocusRequester local, is a type mismatch. The name e0.q_2 is unclear, but it is the type everything else agrees on, so TabContent should follow it rather than the other way round.

The fix is a type-only rename inside this class. I drop the FocusRequester import. I retype the five fields and the matching constructor parameters to e0.q_2, along with the current, nextFocus, previousFocus and defaultFocus locals in all three branches. I also point the default at e0.q_2.c. I keep the member name c because that is what the code already reads. SelectionDialogContent uses e0.q_2.b for its default, so I should check that c really is the default instance on e0.q_2 and not some other member.

Another option would be to keep FocusRequester here and convert at each call into selectBrush. That adds wrapping in three places and still leaves the constructor out of step with its callers. Matching the type everywhere is simpler and keeps the field layout the same. The argument order to selectBrush must not move at all. The comment on the Streams branch warns that the firstFocus slot has to track the page, or next and previous focus land on the wrong rows. I am only changing declared types, so the Streams/Guide/Vod slot positions, the true/false direction flags, and the composer group keys (-1290894673, -1290871929, -1290849473) all stay as they are.

Other places need a look too. Whoever constructs TabContent has to pass e0.q_2 values, and I need to confirm that. The EnterContentAction3 descriptor string now mentions e0.q_2 under the androidx focus package. That reflective name has to agree with whatever the real method signature is, so I want to verify it separately rather than assume it. The other files that still import FocusRequester should be swept in the same pass so nothing mixes the two types.

For testing, I first want the class to compile against selectBrush. Beyond that, a focus test per tab should pin the behaviour down. On Streams, moving forward from the page's own requester should reach firstFocus, and likewise on Guide and Vod, with the previous direction mirroring it. When the field is not set, the default requester should still be the one used. Those checks would catch any accidental reordering introduced while retyping.